When the book list on the main screen fails to load, the grid stays empty and the user gets no explanation. They cannot tell a failed load from a screen with no books. The app should tell the user plainly that the books could not be loaded.

Today MainActivity parses the server response inside a try block, reading support, data and ads in that order. If any field is missing or parsing throws, the catch block is empty. The adapter is never set, the grid stays blank, and nothing tells the user what happened. The simplest fix is to report the failure from that catch block. A Toast using a string resource, R.string.load_failed, with LENGTH_LONG does this without touching the parsing order or the partial-setup behaviour. A dialog or an inline empty-state view would need layout work, and a Toast is enough to say the load failed. The code comment above the field reads should also mention the message.

PracticeActivity has the same silent catch, so it gets the same message, and the load_failed string probably needs adding to the resources. The Robolectric launcher prints the latest toast once when it is new, so this should show up at the terminal. A test should feed a response missing a field and assert that the latest toast text matches load_failed.